Deleting a profile has no confirmation step. I want a confirm/cancel dialog on the profiles screen: confirm deletes the profile the screen has picked, and cancel closes the dialog. Both buttons should act on the same view model the profiles screen already uses, rather than on a separate handler. The dialog bindings are currently typed to a generic action handler, so they cannot take that view model directly.

Today `DialogBinding` stores its handler in `mViewModel`, which is declared in `ButtonsBaseBinding` as an `ActionHandler`. `setViewModel` assigns it and raises dirty bit 0x1, which `executeBindings` never tests. `setVariable` for id 1 casts the value to `ActionHandler`. The click path copies `mViewModel` into a local once, so the null check and the call see the same object, and it ignores clicks when no handler is set. The new delete-confirmation fragment is a `BaseDialogFragment<ButtonsBaseBinding, ProfilesViewModel>`. It passes the activity's view model through binding variable 1, so that variable has to be typed to the profiles view model. Keeping `ActionHandler` would only work if the view model implemented it, and I would have to check that first. Retyping to the concrete view model keeps the fragment's generic and the binding in agreement.

The handler type appears in several places, so the change has to reach all of them. These are the field in `ButtonsBaseBinding`, the one in `RecyclerBaseBinding`, and every `setVariable` cast and click-path local in the card, empty-state, login and password bindings. The layout's variable type probably needs the same update. Null still means clicks are ignored. Passing an object that is not the view model now fails the cast. A test should set variable 1 and check that the call returns true. It should also check that confirm and cancel reach the view model, and that clicks with no handler do nothing.